Importing a recipe from a web page only works for a signed-in user. Both paths, fetching by URL and handing over the page HTML the app already shows, ask the server to create the recipe under the current user's account. A signed-out user therefore gets nothing. We want a signed-out user to still get the recipe read from the page, with its name and ingredients, and dated so it can be saved locally the same way server-made recipes are. The signed-in behaviour should not change.

Right now fetchWebRecipe and createFromHtml both start from currentUserId() and call api.createRecipeFromUrl or api.createRecipeFromHtml with that id. The result is parsed with dataParser.parseRecipeFromLink, and everything is wrapped in withNetworkErrors. Signed out, there is probably no user id to hand over, so these chains can't yield a recipe. The server also dates the recipes it creates, so a recipe built some other way would have no date.

I'll pick the route at subscription time using dataRepository.isUserLoggedIn(). Signed in, the existing chain runs as before. Signed out, the page is only parsed, not created under an account. For HTML that means api.parseRecipeHtml with webRequest(null, data), and its response is read with parseRecipeFromWeb, not parseRecipeFromLink. For a URL the existing parseWebRecipe(url) serves. I'll put the branch in one helper that takes both Singles, so the two entry points share it. The helper also gives a recipe a current Date when getDate() is null. That only happens on the signed-out side, because server-made recipes already carry one. The alternative was to branch inside each method, but that would copy the dating rule twice. Both Singles are built eagerly, but nothing runs until isUserLoggedIn() resolves and the flatMap subscribes to one of them.

Worth checking: webRequest has to accept a null user id, and parseWebRecipe should already wrap its own network errors. The tests should keep the signed-in HTML case, which checks the name, two ingredients and the user id. A new signed-out case should assert the same name and ingredient count and that the date isn't null.